Each converter's syntaxCode() returns a bare magic number, for example 1549 for DiversityInfo and 1266 for SNId. These values can't be checked against the plugin type definitions and are easy to mistype or duplicate. Every converter should get its code from one shared, named source.

Today every converter class hardcodes its syntax code as an int literal in syntaxCode(). The DiversityInfo converter returns 1549, C_SNId returns 1266, C_EquipmentId returns 1303, and so on. Nothing ties these numbers to the plugin types they describe, so a reader can't tell which code belongs to which type. A typo, or two converters claiming the same code, would go unnoticed. I plan to add a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types with one named int constant per type. Each converter then returns, say, SyntaxCode.DiversityInfo instead of 1549.

I'd rather use plain int constants than an enum, because syntaxCode() keeps returning int and callers stay untouched. Each constant must carry exactly the value it replaces. The change spans many converters, some of which implement no converter interface (C_SNId, C_HolderId), so I need to go through every one. A test should assert that each converter's syntaxCode() still returns its previous number and that no two constants collide.